The comment above the amount field in the payment request builder is vague and hedged: it says the value is "presumably" sent as "1234.50". Readers of the bank interface code should get a plain, confident statement of how the amount is formatted.

The builder fills the linkReqList element with payee account name, bank, link bank, amount, currency and remark. The amount goes through BigDecimalHelper.plain2(paymentInfo.getAmount()). The comment above that line reads as a guess. Someone checking the bank's format rules has to look at plain2 anyway to find out whether two decimals are really produced. The example itself is probably right, since the name plain2 and the existing comment both point to plain notation with two decimal places. So I only want to tighten the wording and drop the hedge. I am not touching the call.

This is a comment-only edit. The XML output stays the same, and no test or caller needs to change. Before writing "1234.5 is sent as 1234.50" as fact, I still need to look at plain2. I want to confirm it pads to two decimals and find out how it rounds or handles a null amount. If a test around this builder already exists, it could pin the rendered amount string for a one-decimal input.